The trade configuration's lookup from numeric field id to field name now goes by one unified name across the trade screens. The HGT cancel-order screen still uses the old name, so it no longer matches the configuration object or its sibling screens (SH and US cancel-order). This screen should read its fields through the same lookup as the others. The cancel-confirmation dialog and the cancel request must keep showing and sending the same values as before: order number, status, code, name, price and quantity. Nothing the user sees should change.

Right now HGT_TradeBuySell_CancelOrder reads every order value by calling funcInfo.fieldNames.get(id) with a numeric id and then using the result as the key into rowData. The confirmation dialog uses ids 10, 41, 8 and 9 for order number, status, code and name, and then 39 and 38 for price and quantity. sendCancelRequest uses 8 for zqdm, 10 for wtbh, 39 for wtjg and 38 for wtsl. The comment above the dialog says these ids must match the ones in sendCancelRequest, and they do.

The need comes from the shared trade configuration. Elsewhere the id-keyed lookup is being standardised on fieldMap. The SH screen switches from columnConfig.fieldNameMap to columnConfig.fieldMap, and the US screen switches from columnInfo.columnNames to columnInfo.fieldMap. This file is the HGT counterpart and still uses fieldNames, so it falls out of step. The old name also misleads. In the SH screen, fieldNames is a separate list of names, taken now from detailNames. Here the same word is used for a map keyed by id. Moving this file to fieldMap removes that overlap.

I am doing a plain rename at each call site. I could keep an alias under the old name on the config object, or add a helper on the base class that takes an id and returns the value. I am not doing either. The sibling screens index fieldMap directly, and following them keeps the three cancel screens easy to compare side by side. A helper would be a separate refactor of all three screens, not this alignment. The exact type of funcInfo is not clear from this file, so I still need to check that the object it refers to exposes fieldMap with the same id-to-name meaning that fieldNames had.

Behaviour should not change, including the failure modes the comments describe. If an id is missing from the map, or the row has no value for it, the toString call after the String cast still throws NullPointerException. The buy/sell label still depends on mmlb being 1 or 2, with the generic "委托" label otherwise. A non-numeric mmlb, scdm or jybz still throws from the method. Only the wtsl and jypb parses sit inside the NumberFormatException catch, so those two stay 0 on bad input. I am not going to touch any of that here, because the goal is a rename with the same results.

Other work follows from this. I need to search the rest of this file for any remaining fieldNames reference that this pass misses. The parent HGT_TradeBuySell_ChangeOrder_Base probably reads the same configuration and needs the same check. The other files in the rename also change related names, such as headers, listIds, info.title and several tradeRegistry members. If this screen or its base uses any of those, it has to follow as well, or the build will not line up.

A test should check the HGT confirmation dialog against a known row and known configuration. It should confirm the order number, status, code, name, price and quantity come out exactly as before, with the "买入" and "卖出" labels for mmlb values 1 and 2. A second test should check that sendCancelRequest reads the same code, order number, price and quantity as the dialog, since both use ids 8, 10, 39 and 38. A third should check that a non-numeric quantity still leaves wtsl at 0 and does not throw.